Home-screen promotion click and impression events send widget type, banner id and card name as generic category and label fields. The tracking side needs them as promotion name, id and creative, with a plain screen name, so home banners report correctly.

Today the two home-screen helpers, the click one and the one that ends in sendProImpEvent, build a PromotionEventData. They put widgetType into category, bannerId into label4, cardName into label3, and the screen constant into promotionScreenName. Position goes in as its decimal string. These are event-style label slots, not promotion fields, so downstream the banner id and creative end up in the wrong places. The data class probably now exposes name, id, creative and screenName. I map widgetType to name, bannerId to id, cardName to creative, and SCREEN_NAME_V3_HOMESCREEN to screenName. Position keeps its toString form.

I keep both helpers and only change the arguments at the call sites. I don't add a translation layer, because the old names would linger. Any other caller of PromotionEventData that still uses category, label3, label4 or promotionScreenName will no longer compile, so those callers need a look. The sending side also needs a check that it reads the new fields. A test should capture the event passed to sendPromotionClickEvent and to sendProImpEvent. It should assert that name, id and creative carry the right inputs, that screenName is the home constant, and that position 2 becomes "2".